The single-response callback interface on AuthorizedApiCalls is named ResponseCallback2. It is the only callback of that kind, and the "2" suggests there is a first version or a sibling when there is neither. Every API method that returns one response takes it, and so do the callers, the fake API implementation and the tests. The odd name confuses readers and makes new call sites look like they have a choice to make. Rename it to ResponseCallback everywhere. Behaviour must not change: onSuccess and onError (returning whether the code was taken) stay exactly as they are.

Today AuthorizedApiCalls declares a nested interface ResponseCallback2<T> with onSuccess(response: T) and onError(code: Int): Boolean. Its doc says it answers a call that yields one response. Almost every method on the interface takes it: changeChatAdmins, changeChatMembers, postLeave, postJoinThread, getBuckets, getChatParticipants, getUsers, uploadContacts, fetchChatInfo, updateChatInfo and many more. The implementation I'm editing, AuthorizedApiCallsImpl, routes a few of these to MessengerBackend, such as postLeave, getChatParticipants, searchParticipants, getMediaMessages and getSearch. The rest go through backend { code -> callback.onError(code) }.

The problem is only the name. No ResponseCallback without the suffix sits beside it in AuthorizedApiCalls, so the "2" tells the reader nothing and hints at an alternative that doesn't exist. The plan is a plain rename of the interface to ResponseCallback, keeping the generic parameter and both method signatures identical. I could keep a typealias ResponseCallback2 = ResponseCallback for a softer migration. But every user of the type is inside the project, so a clean rename leaves no dead alias behind. I don't want to merge it with ResponseHandler or ResultCallback either. Those have different shapes (handleError, onFailed) and serve other methods like setChatAvatar and setPrivacy, so they stay as they are.

Before picking the name I need to confirm that ResponseCallback isn't already taken anywhere a caller might see it unqualified. That means checking imports of other ResponseCallback types in files that also import from AuthorizedApiCalls. A clash there would either fail to compile or quietly bind to the wrong type. Callers that write AuthorizedApiCalls.ResponseCallback<...> fully qualified don't have this risk.

In this file the work is the import of AuthorizedApiCalls.ResponseCallback2 plus every override signature. That includes the private participants helper, which passes the callback through from getChatParticipants and searchParticipants. The method bodies don't change, because they only call onError and onSuccess. The other files need the same treatment. ChatMembershipController has the anonymous callbacks in leaveChatByApi and leaveThread and the ChatRefreshCallback base class. The rest are ContactsUploader's UploadResponseHandler, PinnedChatsController.reorder, ChatInfoUpdater, and the tests MissedUsersSyncTest and ContactsUploadTest, which cast proxy arguments to the type. Those casts are unchecked, so any I miss still fail to compile on the unresolved name rather than at runtime. A project-wide search for ResponseCallback2 should come back empty afterwards, including in docs and comments.

The edge case worth a second look is reflection. Both tests build fakes via proxies and dispatch on method.name. Method names don't change, so dispatch like "getUsers" keeps working. Nothing should look up the interface by its class name, but if something serialises or logs that name, the output would change. That is probably harmless, but I'll grep for string uses to be sure.

No new test is needed for a rename. The existing suites are the check: MissedUsersSyncTest and ContactsUploadTest drive callbacks through the renamed type, and they should pass unchanged apart from the type name. The main thing to pin down is that the whole build compiles with no reference to the old name left.